The job tests for personalization cover the photo and nickname flows, but nothing exercises the app preferences screen. That screen is opened from the login screen and from the menus, and it lets a tester or deployer type a custom server. Today nothing confirms that a server entered there actually changes where the app goes to log in. If that link breaks, the app quietly keeps using the normal organization list. The wanted outcome is a test that opens app preferences, enters the portal stub's web services URL as the custom server, and then checks that the organization list the login flow fetches contains exactly that one server.

The test class already drives personalization against the portal stub through a logged-in `PortalLogin`. It awaits results with `PortalStubSession.await`. The app preferences screen is not reached anywhere in it. I want it opened the way the app opens it: through `ComponentAPIProvider`, asking for the `MyChartRef` component as `IMyChartRefComponentAPI` and calling `getAppPreferencesIntent` with the login activity. Building `PreferencesFragmentActivity` from that intent tests the same wiring the login screen and the menus use. Constructing the fragment by hand would skip that wiring.

Inside the screen, I look up the `PreferencesFragment` by `android.R.id.content` and click the preference keyed by `wp_key_preferences_custom_server`. That should bring up a dialog with an edit field. I'm assuming it is an androidx `AlertDialog` and that its field has the id `android.R.id.edit`, as an edit-text preference normally does. If either assumption is wrong, the cast or the `setText` call on the missing field will fail loudly, and that is acceptable in a test. The main looper has to be idled after the click and again after pressing the positive button, so the dialog appears and the value is saved before I read anything back.

For the check, I don't want to read the stored preference directly. That would only show that the value was saved, not that the app uses it. I call `LoginOrganizationHelper.fetchServers` with a `ServerListCallback`, which is the path the login flow takes. I collect the loaded `WebServer` objects into a list and wait until it holds exactly one entry. Then I assert that the entry's URL equals the stub's web services URL.

`onFailure` stays empty. A failure then surfaces as the await never being satisfied, rather than as a separate assertion. That is probably fine, given how `await` behaves elsewhere in these tests. Waiting for a size of exactly one also pins down that the custom server replaces the list instead of being added to it. The new imports cover the dialog, looper, edit text, component API, preference classes and the server list types. Since the test class runs under Robolectric, no production code should need changes.